The QR scanner's camera preview and the face-compare camera each compute the display rotation themselves from the screen rotation and the sensor angle. That is duplicated logic that can drift apart. Both should rely on one shared orientation calculation so previews stay consistently upright.

Right now CaptureActivity finds the back camera's sensor orientation. It then switches on the display rotation, mapping ROTATION_90, 180 and 270 to degrees, and returns (sensor - degrees + 360) % 360. FaceSdkManager has a private displayOrientation(activity, front) that does the same switch. It reads its own cameraOrientation field and also handles the mirrored front-camera case. The back-camera branch is the same formula, so I want CaptureActivity to call the FaceSdkManager helper instead of keeping its own copy.

To make that possible, the helper must become public and take the sensor angle as a parameter instead of reading the field. FaceSdkManager's own call inside its camera-opening code then passes cameraOrientation explicitly. CaptureActivity passes its sensor value with front set to false, and the android.view.Surface import is no longer needed there. A test should pin the back-camera results for each display rotation and a few sensor values, such as 90 at ROTATION_0 giving 90 and 90 at ROTATION_90 giving 0. It should also check that the front-camera mirroring formula stays the same.